The view binding class for the operate-device screen keeps its clickable views in fields with numeric names like view2131296763 and view2131296427. Nothing in those names says which view each one is, so a reader has to trace every field back to the R.id lookup that fills it. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. The fields should have names that say which view they hold. Click handling and the unbind cleanup must behave exactly as they do now.

OperateDeviceActivity_ViewBinding has four private View fields. Each is set in the constructor from Utils.findRequiredView for lt_back, aod_exc, aod_break and aod_ok. Each then gets a DebouncingOnClickListener that calls onViewClicked. In unbind the listener is set to null and the field is cleared. The only thing that ties a field such as view2131296424 to aod_break is the assignment that sits right after the lookup. The unbind block is a run of near-identical numeric names, so nothing there shows which view is being detached.

The field names carry no meaning, and that is the whole problem. I want to rename each field after its resource id in camel case with a View suffix: ltBackView, aodExcView, aodBreakView and aodOkView. That matches how the target's own fields are already named from their ids, for example aodUseView from aod_use_view and aodRecyclerview from aod_recyclerview. The other choice the code offers is to drop the fields and keep the views in locals. That doesn't work, because unbind needs the references to clear the listeners. So the fields stay and only their names change.

The edge case is keeping every pairing exact. Each new name has to replace its old one at all three places: the declaration, the assignment after the matching lookup, and both lines in unbind. If two of them get swapped, a field's name no longer says which view it holds. The lookups, the listeners and the order of the unbind calls stay as they are. The same numeric lt_back field name appears in the other binding classes, so those should get the same naming for consistency. Each class declares its own private field, so renaming one cannot clash with another. I'll search for any leftover view2131 identifiers across the project.

Since behaviour does not change, a test should check two things. Tapping lt_back, aod_exc, aod_break and aod_ok still reaches onViewClicked on the target. After unbind, each of those four views has no click listener and the target's bound fields are null. Beyond that, a clean compile is the main check.